The plain socket client reports send success even when the write fails, leaves the socket open when it reports an error to the listener, and accepts any trusted certificate without checking that it names SERVER_IP. Callers should get a truthful send result, a closed socket after an error, and connections only to the named server.

Today, sendMsg writes with out.println(msg) and returns true. PrintWriter never throws on a failed write; it only records the error internally, so the catch for IOException never sees it. Returning !out.checkError() instead flushes the writer and reports whether any write failed, which fixes the result without changing the method's signature. In the branch that calls listener.onError(), the socket is left open while the other branch closes it. So I close it there too, before notifying the listener, so a failed exchange does not hold the connection.

The socket is built from an SSLContext with our trust managers, but nothing checks the certificate's name against SERVER_IP. Setting the endpoint identification algorithm to "HTTPS" through the socket's SSLParameters right after createSocket makes that check. It should take effect because the handshake probably only starts on first read or write, but I'd confirm that. Since SERVER_IP is probably an address literal, the server certificate has to carry it as an IP subject alternative name, or every connection will now fail. The other socket class needs the same parameters. Tests should check that a certificate naming another host is rejected, that sendMsg returns false after the peer closes, and that the error branch closes the socket.